The forgot-password screen builds its customerRecover request by hand as a query string, unlike the other account screens, which go through the shared mutation sender. The password-reset request should use that same path, so that success and failure, including the store's error message, are reported the same way.

Right now `CommonForgotPasswordActivity` calls `StorefrontRequests.mutate("customerRecover", ...)`. It splices the e-mail into an argument string with `quote`, treats a non-null payload as success, and wraps any error in a one-element array for `ActionTask`. The login, profile and address screens instead send typed mutations through `ShopRequests.sendMutation`, built with `b_2.a(AppUtils.getMutationArguments(), ...)`. That sender answers with a success flag and a values array. I want this screen on the same route: it drops the hand-quoted GraphQL, and errors surface in the same shape as elsewhere. The recover input is `new g_2(email, 3)`. That name is unclear, so I need to confirm it really builds customerRecover for the given e-mail.

On the callback, I hide the progress layout and pass `success` to `ActionTask`. The values go along only on failure, and only when the array is non-empty and its first element is non-null; otherwise null is passed. Probably `ActionTask` then falls back to a generic message, but that still needs a look. A test should pin down three cases: success with no message, failure carrying the store's error, and failure with an empty array or a null first value, which must not crash.